The track-by-vehicle-number test opens TrackByVehicleNumber directly with a bare intent. A real user only reaches that screen from the home screen, so the test can miss breakage in how home launches it. It should start the screen the way home does.

Right now the test builds TrackByVehicleNumber through Robolectric.buildActivity with no intent. Whatever extras or flags HomeActivity puts on the intent it fires for the "track by vehicle number" entry never reach the activity under test. If home stops offering the entry or launches the wrong thing, this test still passes. The sibling tests for stop codes, route number and service number are moving to the same approach. StopCodeTest is gaining a fromHome helper that builds HomeActivity, clicks the button in ll_home_entries whose text matches a label, and returns the next started activity's intent. So I'll reuse that helper with R.string.home_track_vehicle_no rather than copy its logic here.

The only changes in this file are the static import and passing that intent to buildActivity. The rest of the test stays the same: the 9:40 clock, waiting for ten vehicles in vehicleNoList. One edge case: if no entry matches the label, fromHome probably returns null. buildActivity would then get a null intent, so it's worth checking that such a failure is clear.